The contact accessors on ContactFacade, and the registry fields behind them, have names that don't match what they return. getPhoneNumber returns an HD contact texture, and getLookup returns a contact tile bitmap. This misleads callers. Rename them so each name says what comes back.

Today ContactFacade.getPhoneNumber loads a TextureEntry through ProviderRegistry.phoneNumberProvider, and that field is an HdContactProvider. getLookup loads a BitmapEntry through lookupProvider, which is a ContactTileCache. Nothing about phone numbers or lookups happens in either one. The names probably survive from an earlier purpose. ProviderRegistry has the same problem: widgetProvider is an AppIconCache and getPhoto returns an app thumbnail. The removeItem javadoc even talks about a "widget" cache. I'll rename the facade methods to getHdContactTexture and getContactTile. The registry fields become hdContactProvider, contactTileProvider and appThumbnailProvider, getPhoto becomes getAppThumbnail, and the doc comment changes to match.

This is a pure rename, with no change in behaviour. Registration order in the static block stays the same, and so do the types and casts. I'll adding deprecated aliases instead, but these are static public helpers with only a handful of callers. Updating ViewCache, ContactItem, CacheBuildTask and ContactSources directly keeps things cleaner. I'd still search the project for any other references. The check that matters is that the code compiles and the same providers are still registered and hit.